The API client factory is given a set of certificate pins, but the shared HTTP client never applies them. Connections to the main API host accept any certificate the platform trusts. Requests to the API host should only succeed when the server's certificate matches one of the configured pins.

Right now `ApiManagerFactory` builds `baseClient` from the injected `okHttpClient`. It sets the cookie jar and the configured interceptors, but no certificate pinner. So `certificatePins` is probably accepted and then ignored for the primary host. I want the pins on `baseClient` itself, so every client derived from it inherits them. Adding them per request or inside an interceptor would be more scattered and easier to skip. OkHttp's `CertificatePinner` is the built-in mechanism. I build it keyed to `apiUrl.host` and spread the pin array into `add`.

The pinner covers only that host. Alternative DoH proxy hosts keep whatever handling they have now, which still needs a look. I also want to check what happens when `certificatePins` is empty and confirm the builder accepts that without throwing. A test should point the client at a mock TLS server and assert that a mismatched pin fails the handshake while a matching pin succeeds.